RevoSelectSelectFragment's error handling and analytics can only be reached from inside the fragment. Its event collector, which lives outside the class, cannot show the error dialog for an ErrorEntity or use an Analytics tracker. The screen needs both, matching how the other select and confirm screens are being opened up.

Today RevoSelectSelectFragment has an empty companion object. Its handleError routine is only callable from within the class, and the fragment injects no Analytics at all. The event collecting is moving out into separate code. That code needs a way to ask the fragment to show the dialog for an ErrorEntity, and a tracker it can reach. I'll add a JvmStatic showError(fragment, error) in the companion that just delegates to handleError. That leaves the dialog logic, the tags and the result listeners where they are. I'll also inject Analytics as an internal tracker.

I could instead make handleError internal. A static entry point matches the pattern the sibling fragments use, though, such as observeState on CashingSelectFragment and observeUiState on LoanAllSelectFragment. The collector and its call sites still need a look to confirm they use this name. A test should check that showError brings up the same dialog that handleError shows for each kind of error.